Parsing a card payment method that lists available networks does not reliably produce the right networks list. The list should hold exactly the networks in the card's "available" array, in order. When no such array exists, the method's networks should be left alone.

Right now, the loop over the "available" array rebuilds `method.networks` on every pass. Each time it wraps the current list in a new ArrayList and then appends one entry. That copy needs `method.networks` to be non-null already. If the field starts out null, which I should check where the method object is built, the copy constructor probably throws a NullPointerException on the first element. If the field starts with some default contents, those contents get carried into the result. The code also copies the whole list once per element, which is wasted work.

The fix is to check for `available` once, create one empty ArrayList, and fill it in a single loop. Then the result depends only on the array and never reads the previous value. If `available` is null, `method.networks` is not touched at all. If the array is present but empty, `networks` becomes an empty list. Tests should cover:
- a card with several available networks, checking the order and the exact contents
- a card with an empty array
- a card with no "networks" object
- a bank-only method